The journey pal filter screen still calls the utility helpers through unclear names (`k_2.t(...).c(...)`, plus an unused import of `d`). It also reads a search-param field that no longer matches the view model's naming, and it passes the binding root to the status-bar offset helper without the type that helper expects. The screen should compile against the renamed helpers and fields. It should behave as before: throttled apply clicks that stop when the view is destroyed, and correct tag preselection.

Today `onViewCreated` wires the apply button through `k_2.t(getViewLifecycleOwner(), binding.actionButton).c(...)`, a throttled-click stream bound to the view lifecycle, with a name nobody can read. The same helpers are being renamed across the journey screens. The navi preview fragment and the freshman guide dialog move to `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe(...)`, so this fragment has to follow or it stops compiling. The `app.util.d` import looks unused here, so I drop it along with `k_2` and import only `AppHelpersKt`.

Two other references break for the same reason. The tag preselection compares `carAuth` against `viewModel.palSearchParam.carAuth`. That field is now `authCarFlag`, so I read that instead and keep the equality check exactly as it is. `CarListUtils.applyStatusBarOffset` is called with `binding.getRoot()`, and the other fragments cast that root to `ConstraintLayout`. That suggests the helper's parameter is typed that way, so I add the same cast. The cast throws at runtime if this screen's layout root is not a `ConstraintLayout`, so I still need to check the nested list layout.

I keep behaviour unchanged: same lifecycle owner, same `PalFilterApplyHandler`, same back listener. A test should confirm three things. A rapid double tap on the action button triggers the apply handler only once. No clicks are delivered after the view is destroyed. A tag is preselected only when the stored auth flag matches its computed `carAuth` value.